Screens and layout bindings probably read this view model's fields under names that do not match its current generic names (attentionTitle, attentionDesc, attentionExtra, attentionCount). They need the field names for nickname, relationship, head image and operation visibility, plus the aliases they expect, so the bindings resolve.

Right now AttentionInfoViewModel is a plain holder with four observable fields: attentionTitle, attentionDesc, attentionExtra and attentionCount. Its Chinese comments describe a title, a description, extra info and a trailing number. The callers that probably use this model want nickName, relationship, headImg and operationVisibility instead. Some bindings also read the same data as title, petName, subtitle, relation, image and visibility. Sibling view models such as BabyInfoViewModel and RecordTimeViewModel are being renamed the same way. I rename the four fields to what they hold. Then I add read-only getters that return the same ObservableField instances. That way an alias is not a copy, and a write through one name shows under every name. I leave the old comments as they are. Nothing here is checked or derived. The class comment already says callers set each field.

I still need to check the layouts and fragments that use the old attention* names and switch them to the new ones. A test should confirm that title and petName return the same instance as nickName, and likewise for relation and subtitle with relationship, image with headImg, and visibility with operationVisibility.